The login presenter no longer builds against the shared session, repository, tracking, scheduling and view APIs, which other screens (such as the settings and fight-history activities) have already moved to. It still goes through the old per-class instance accessors, old field and method names and an old background scheduler. Until it is updated, the module does not compile. Bring it in line so that auto-login clears the stored session and reports the result, and so that platform login stores the user, token and tracking events as before. Keep the presenter's behaviour the same where the new APIs allow it.

Right now the presenter reaches shared state through lowercase `instance` accessors: `UserSession.instance.userInfo`, `LoginRepository.instance.fetchUserInfo()`, and `EventTracker.instance.trackResult`, `trackLabel` and `trackFailure`. Background work goes through `subscribeOn(ghc.ffe())`, an unclear scheduler holder. Messages go through `view?.showError`, and the platform callback logs with `LogUtil.log`. The settings activity now uses `FlagPrefs.INSTANCE` and `SignRemindPrefs.INSTANCE`. The fight-history activity uses `Schedulers.ffe()` and `ToastHelper.INSTANCE`. So the shared singletons have moved to an `INSTANCE` field and the scheduler to a readable name, and this presenter is one of the callers left behind.

In `autoLogin`, the success branch clears the session, nulls the stored user, sets `isLoggedIn` to false and saves the returned token. That is a sign-out, so I am pointing the call at `LoginRepository.INSTANCE.logout()` and not at a user-info fetch. The result type reads differently now. I check `authToken` for emptiness and `errorCode == 0`, where the code used `token` and `code` before. The earlier `clear()` becomes `UserSession.INSTANCE.logout(...)`, which takes a user id. The result's `userId` may be null, so I pass `loginInfo.userId ?: ""` and don't force a non-null. `thirdPlatName` now comes from `UserSession.INSTANCE.loginInfo?.platform`. The blank check before building and destroying the platform handler stays the same. `observeOn(gcp.fff())` stays as is, since nothing here asks to change it.

In the platform login callback, the logging of nickname and avatar before and after the stored user is replaced now reads from `loginInfo` and not `userInfo`, and it goes through `LogUtil.logDebug`, which the rest of the file already uses with `decode("")`. `decode` needs an explicit import from `StringDecoder`, so I add it. The token now goes into `UserSession.INSTANCE.token` and not `userToken`, so auto-login and platform login write to the same field. That fixes a split where the two paths stored the token in different places. Tracking becomes `reportStatus` for the success flag, `reportEvent` for the label and `reportLoginEvent` on failure. Their argument order is the same as before, with the navigator first, then the platform name, then the flag or error and the label.

The Google case in `createHandler` now creates `LoginPresenter2` as the `PlatformLoginDelegate`, and Facebook keeps `FacebookLoginHandler`. I still need to confirm that `LoginPresenter2` implements that delegate interface and has a no-argument constructor. `showError` stays as the private wrapper, but it forwards to `view?.showWithMessage`, so callers inside the presenter don't change.

I considered leaving the call sites alone and adding compatibility aliases (`instance`, `userInfo`, `trackResult`) on the shared types. I decided against it. Other activities are already migrated, and aliases would keep two spellings alive for one session object. Updating the presenter in place is smaller, and it keeps the `ghc` import from lingering. One edge case to keep is a null `thirdPlatName`: it still passes `""` to `reportStatus`. A null `loginInfo` in the platform callback still falls to the else branch untouched.

Tests should cover two auto-login cases. With a non-empty `authToken` and `errorCode == 0`, the session must end with `loginInfo` null, `isLoggedIn` false, the token set, and `onResult` called with true. With an empty token or a non-zero code, the session must not be touched. For platform login, a returned user must set `loginInfo`, `isLoggedIn` true and `token` to the user's token, or `""` when that token is null, and must fire both report calls. A failure must call `reportLoginEvent` and `callback.onFailure`.